In ActivityFocusChangeListener, onFocusChange names its focus flag `z`, a name that says nothing about what it holds. Readers of the dispatch to the three activities have to stop and work out what it means. The parameter should be named for what it is, with behaviour left unchanged.

Today onFocusChange(View, boolean z) switches on kind and forwards z to one of three targets. Kind 0 goes to TreeSpecificActivity.showSpeciesDropDown. Kind 1 goes to VegetationDetailActivity.onAutoCompleteFocusChange. Everything else falls through the default branch to PhysicalEnvironmentActivity.onCodeFocusChange. The flag is the View.OnFocusChangeListener focus state, and a single letter hides that at every one of the three call sites.

I'll rename the parameter to hasFocus, which matches the Android callback's meaning, and pass it through unchanged at each call. The casts, the kind dispatch and the existing comment about kind 2 reaching the default branch stay as they are. I'm not restructuring the switch or dropping the casts here, because that would change behaviour rather than readability. The parameter is local, so no callers need updating. Behaviour stays identical, so existing focus tests should pass unchanged. A test, if one is added, would only confirm each kind still forwards the same boolean.